Several classes in the extensions code still hold explicit casts that the compiler already knows are unneeded. Examples are casting the result of getElementsByTemplateID(...).get(0) to RefinementElement and casting an int field to int. These casts add noise and leave imports whose only use is the cast. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In StringWebWidget, the loop that builds the separators and units tables takes the first element that getElementsByTemplateID returns for "separator" and for "unit". It casts that element to RefinementElement before calling getValueAt(0, 0). It then passes the result through jsEscape into a single-quoted JavaScript literal. The cast is redundant, which probably means getElementsByTemplateID is already typed to return a list of RefinementElement. StringPresenter casts the same calls before assigning them to RefinementElement variables, which fits this. I still want the compiler to confirm the element type before I rely on it. Once both casts are gone, the RefinementElement import has no use left, so it goes too.

I only drop the cast and leave the escaping, the get(0) index and the output format untouched. Nothing else moves, so the generated script text stays identical. The same cleanup applies to the sibling files: the double casts in DefaultEdgeRouter, the int casts in WarningBorder, the List<T> cast on get(), and the SymbolVariant cast with its import in RelationEditor. No new test is needed. A clean compile with no new warnings, plus the existing output for separator and unit entries, is enough.